Every screen that calls the server repeats the same two-step failure handling: dismiss the progress spinner, then show the server-error alert. The copies drift. One profile screen shows its own hard-coded message instead. Any screen could forget the spinner. Server failures should look and behave the same everywhere.

In this activity's Retrofit callback, three failure paths each call `Utils.hideProgressDialog()` and then `Utils.showAttentiionAlertDialog(ServiceTrackOrderActivity.this, getString(R.string.login_error_server))`. Those paths are the `IOException` while reading the body, the non-successful response branch, and `onFailure`. The same pair appears in SupportActivity, ChangePasswordActivity, HomeActivity, MyNewTaskActivity and ServiceProviderProfileActivity. One `onFailure` in ServiceProviderProfileActivity uses a literal connection message instead of the string resource. That is the drift I want to stop.

I'll add one helper to Utils, `showServerErrorDialog(Context)`. It hides the progress dialog and shows the alert with `login_error_server`. Every call site then makes a single call. A shared base activity would be heavier, and the other activities don't share a parent I can rely on.

The order matters: the helper must hide the spinner before it shows the alert. Screen-specific cleanup stays at the call site, such as `mSwipeRefreshLayout.setRefreshing(false)` in MyNewTaskActivity, and so does `call.cancel()`. The screens not covered here still need the same sweep. A test should check that the helper dismisses the progress dialog and shows exactly the `login_error_server` text.